The hand-written parcel reading in PasRideWrapper no longer builds. Several nested wrappers (RideStopWrapper, TimeIntervalWrapper, DeliveryDepotWrapper, PasRideDriverInfoWrapper and PasRidePaymentDetailsWrapper) are probably generated Parcelize classes, and their CREATOR cannot be referenced from Kotlin source, so those references do not resolve. The file should compile again and still read the nested values inline, in the same positional format as before. Whatever was written by the existing writeToParcel must keep reading back identically, because a ride is passed around as one parcel and any shift in layout corrupts every field after it.

The reading side of PasRideWrapper rebuilds the ride field by field from the parcel. Nested values are read inline by calling a wrapper's CREATOR.createFromParcel directly. No class name is stored, so each value's type is fixed only by its position. Optional nested values are preceded by an int flag, and the creator runs only when that flag is non-zero. The stops list is filled by calling RideStopWrapper's creator once per entry.

The failing references are the ones to RideStopWrapper, TimeIntervalWrapper, DeliveryDepotWrapper, PasRideDriverInfoWrapper and PasRidePaymentDetailsWrapper. My understanding is that these are Parcelize classes. For those, the plugin emits CREATOR as a static field in bytecode, and Kotlin source cannot see it as a member. The supported way to reach it is kotlinx.parcelize's parcelableCreator<T>(), which resolves the same generated creator. I could fall back to readParcelable with a class loader instead. That would change the wire format, because it expects a class name that writeToParcel never writes. It would also break the positional contract the comment describes. So I keep createFromParcel and only change how the creator is obtained, which leaves the bytes consumed exactly the same.

PasRideContactWrapper and OtherPersonOrderInfoWrapper still use .CREATOR directly. I assume they declare their own companion CREATOR, but that still needs a look. If either is also Parcelize, it needs the same treatment. The null-flag handling and the order of reads stay as they are. The matching write side also needs a look: the generated writeToParcel of each nested type must be called inline, not through writeParcelable, or the two sides will drift apart.

A test should round-trip a PasRideWrapper through a Parcel in two cases. In the first, every optional nested value is present and there are several stops. In the second, every optional value is null. In both cases it should assert equality with the original and check that the parcel's data position ends exactly at its data size, so that any misalignment shows up.